The comment above the About text in Screen7's initialisation misleads readers. It says Screen6 follows the same pattern, but Screen6's texts name a different page, and it never says which Screen2 button opens this screen. The comment should state accurately where these texts come from.

Right before the About text is set through Lit17 and Lit18, the Screen7 initialisation carries a comment. It says the code has no text for this screen's About text or Label1, so both take the text of "the Screen2 button that opens it, as Screen6's take its title label's". That comparison draws a parallel with Screen6 that probably does not hold. As I understand it, Screen6's texts name another page rather than mirroring a title, though I still need to confirm that against Screen6. The comment is also vague about the button.

I only reword the comment. It now says the screen has no text of its own for these two fields, that Screen6's texts name another page, and that both fields take the text of Screen2's Button1, which opens this screen. I first need to check that Button1 really is the opener and that its text matches the string passed with Lit17. The call itself, its string and the coercion stay exactly as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down.